The purchase repository contract hands out nullable flows. Product terms may be null, and the active products list uses null to mean "unknown", not "none active". Every caller has to handle null. The contract should emit non-null terms and a non-null list of active products, so callers get plain values, in line with the other repository interfaces being tightened.

Today PurchaseRepository.getProductTerms returns Flow<String?>. getActiveProducts returns Flow<List<String>?>, with a doc note saying null means the active products are unknown. That three-way meaning (unknown, empty, some) leaks into every consumer. The same nullable pattern is being removed from UserRepository, ArticleRepository and PushesRepository, so this interface should match. I am changing both return types to non-null and dropping the doc note, because its meaning no longer applies.

The real work is in the implementations and callers, which still need a look. Wherever a null was emitted, for example no stored terms or active products not yet known, the implementation now has to either emit a default, such as an empty string or an empty list, or not emit at all until a value is known. The "unknown" case is the one to decide carefully. If it collapses into an empty list, a caller could treat "not yet known" as "nothing active", so it may be better to hold back emission until the value is known. Callers that use ?. or null checks on these flows can be simplified. Tests should pin down what each flow emits before anything is saved, and that saved terms and products come back unchanged.